Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up a MainActivity tab fragment by reflecting over its fields. The other simulates a vertical finger drag on a view. The copies have already drifted in small ways, such as how they handle the reflection exception. Each test should use one shared version so a fix to either helper lands everywhere.

TaskHallTest has a private fragment(Class) helper. It walks MainActivity's declared fields, returns the one whose type matches, and throws AssertionError if none does. ReceiveListTest and DepotTest have near-identical copies that catch IllegalAccessException and wrap it. ReceiveListTest, DepotTest and PullListTest also each define the same private drag(view, fromY, toY). It sends a down, ten moves and an up, then idles the main looper. TestServer is already the shared support class the tests call for up() and await(), so both helpers belong there as public statics.

The shared fragment takes the activity explicitly and declares throws Exception rather than wrapping. That means ReceiveListTest's start() now needs throws Exception. TaskHallTest's call sites already throw Exception, so they only switch to TestServer.fragment(main, …), and its java.lang.reflect.Field import goes. In the files I touch, drag call sites become TestServer.drag, and the leftover SystemClock and MotionEvent imports go. The behaviour of both helpers has to stay the same, so the existing assertions are the check. In TaskHallTest that means the hall filters still list 0001, 0003 and 0004 by default, and the home strip still uses TaskHomeAdapter. No new test is needed.